On the Me tab, the diamond row's action button does nothing, so hosts have no way to reach today's earnings, which the row already summarises. The VIP card row also opens nothing. Tapping the diamond row's action should open the daily earnings screen, and tapping the VIP card should open the VIP center.

Right now MeFragment's onSecondaryAction is an empty method documented as intentionally doing nothing. The VIP card item has no position set, so the click switch cannot route it anywhere. Navigator has no entry point for either DailyEarnActivity or VIPCenterActivity. The fragment calls Navigator for every other destination, so I am adding openDailyEarn and openVipCenter there. Each one calls the existing start helper with no extras, the same way openGameRecord does, but without arguments. I am not starting the activities directly from the fragment. On the fragment side, the VIP card gets position 209, and a case for 209 calls openVipCenter. onSecondaryAction calls openDailyEarn.

DailyEarnActivity takes no extras, so it probably loads today's data for the signed-in user by itself. That still needs a look. A test should click tv_action on the Me tab's MeDiamondItem row. It should confirm that the next started activity is DailyEarnActivity, that it shows the gift count and total, and that refresh and load-more page the gift list correctly.